Several accessors have names that don't match what they do. LookAndFeel stores the menu command renderer with setFormSetup and returns it with getRootContainer. Localizer's addListener actually installs the single look and feel. Callers in the theme setup read wrongly, so these names should describe what the methods really do.

In ThemedForm the theme setup builds a CommandRenderer and hands it to setFormSetup. The reload path later calls getRootContainer and refreshes the result as a Component, then refreshes its focus component. Both methods only set and return the menuRenderer field, whose doc says it is the renderer the menus' command lists draw their rows with. So I'm renaming them to setMenuRenderer and getMenuRenderer. Localizer.addListener suggests it registers one of many listeners, but it just assigns the lookAndFeel field. Calling it setLookAndFeel makes clear a second call replaces the first.

Behaviour shouldn't change, since each method body stays the same. The renames sit alongside similar ones elsewhere, such as Server's volume accessors and Form's overlay and menu-dialog methods. Every caller has to move in step, which the compiler enforces. The existing tests, like the volume and storage tests, should keep passing with only call sites updated.